The inquiry-profile screen and several nearby prescription and pharmacy fragments are hard to read because many fields and locals have opaque or misspelled names that say nothing about what they hold. Examples are a spinner adapter called adp2, a rejection-reason field called value, a button called btn, a list called Lsist and a row index called postion2. This slows down anyone reviewing the reject, quantity and filter flows and invites mistakes between similar-looking names. I want descriptive names throughout these screens, with comments updated to match. Behaviour must stay exactly the same.

The fragment has accumulated names that hide intent. adp2 is the ArrayAdapter built from the qty array of choices "1" to "10". value is the field holding the rejection reason: it defaults to "not enough cash", both rejection dialogs' spinners overwrite it in onItemSelected, and it is sent to the web service and logged as "nature rejection". btn is the activity's btn_reject, which setStatus, onPause and the setup code hide, and which gets a click listener that sets status 90. The names Bundle b, list2 in both filter overloads, Lsist in the two response-sending paths, and postion2 in MyRecyclerMedicin all say little about their role.

The real hazard is btn. The onCreateView comment already warns that it is separate from the fragment's own btn_reject found in the inflated view. With a name as generic as btn, it is easy to confuse the two. Naming it for what it is, the activity's reject button, makes the warning part of the identifier. value has a similar problem: it is a field shared between showConfrim and the other rejection dialog, and it keeps its last assignment until a spinner reports a selection. A generic name makes that cross-method state hard to spot.

I am keeping this a pure rename. The code invites bigger cleanups. The two filter methods build a filtered list and hand it to an adapter setter in the same way. The two log lists in the send-response paths are nearly the same. The rejection reason could arguably be local to each dialog rather than a field. But changing scope or merging methods would change behaviour. Making the reason local, for instance, would alter what gets sent when the spinner has not fired. None of that belongs in a readability change. Each identifier keeps its type, visibility and position, and only the spelling changes.

A few spots need care. In MyRecyclerMedicin, the constructor takes postion and stores it in postion2, while onBindViewHolder has its own position parameter used for list.get(position). The field exists precisely to stay distinct from the bind position, so the new name has to make that difference clearer, not blur it. It is the order row being filled, so its name should say so. Every use of value inside string concatenations, in the two spinner listeners, the "nature rejection" log line and the two web-service calls, has to move together, or a stray reference could bind to something else. The Javadoc and inline comments that mention adp2, btn, value and postion2 have to be rewritten too, or they will point at names that no longer exist.

The same opaque names recur in sibling fragments, and I want them to read consistently. CreatePrescriptionFragment has its own adp2 and temp lists in its filters. LocationActiveOrderFragment reads the same "username", "docname", "json", "date" and "image" keys from a Bundle b and reuses json as a local that probably shadows its String field. UserSendInquireFragment filters into temp. I will give these the same names used here. These fields are package-private, so other classes in the package could probably reference them directly. That still needs a search before I rename.

Since nothing should change at runtime, the main check is that everything compiles and no reference is left behind. Beyond that, a test should confirm three things. First, a rejection sent without touching the spinner still carries "not enough cash". Second, the quantity spinner still offers 1 through 10. Third, picking a medicine from the catalogue dialog updates the SendMedicin at the row that opened the dialog and resets its quantity to "1". It is also worth checking that onPause and statuses 50 and 80 still hide the activity's reject button.